The damage handlers in the skill listener still use the old check-then-cast style: an instanceof test on the entity or damager, then a separate explicit cast into a local. In one handler the target's cast sits far from its check. This is noisy, and it is easy to let a check and its cast drift apart. I want the code tidied with no change in behavior.

In onPlayerDamage the code tests that event.getEntity() is a Player, then casts it into player on the next line. onDealDamage does the same for the damager as a Player. It also checks that the entity is a LivingEntity, but the cast into target only happens further down, after the custom-item tag lookup. Java's pattern-matching instanceof binds the variable in the check itself, so each check and its cast become one statement. The separate target cast further down then goes away.

Binding target at the guard rather than at its old spot changes nothing observable. The early return on a non-LivingEntity already ran before that point, and getEntity() returns the same object both times. The names player and target stay the same, so nothing later in the methods needs touching. This does need a project language level that supports pattern matching for instanceof, which I still need to confirm in the build config. A test should show that damage from non-players and against non-living entities still returns early. The existing effects, such as the SPEED potion for swiftness_blade, should still apply to the same player and target.